FileSectionContainer is shared between threads, but some of its public methods still read and change its internal state with no coordination. When one thread changes the start or end index, or copies the container, while another thread asks for intersections or distinct sections, the readers can see a half-updated state or fail while iterating the section set. Every public entry point on the container should behave consistently under concurrent use, so that callers get coherent snapshots and never hit concurrent-modification failures.

Other mutators and readers in this class probably already use the object's monitor. setStartIndex, setEndIndex, copy and getIntersections do not. setStartIndex and setEndIndex check the requested value against fileStartIndexIncl and fileEndIndexExcl and then write it. Without the lock, two threads can both pass the check and leave the container with start greater than end. copy reads sortedSetSections, exclIndexLastSetByte, isComplete and both indices one after another, so an unguarded copy can mix values from before and after a concurrent add. getIntersections uses exclIndexLastSetByte and then walks the sorted sections, with the same problem. getDistinct iterates sortedSetSections directly, and a concurrent add can break that iteration.

For the four methods, the simple fix is to make them synchronized on the same monitor the rest of the class uses. That keeps one locking discipline and does not introduce a separate lock object. For getDistinct I do not want to hold this container's lock while it calls into `other`. computeDistinctSections probably calls other.getIntersections, which locks `other`. Two containers diffing each other in opposite directions could then deadlock. Instead, getDistinct should iterate the snapshot from getSetSectionsSorted(), which I expect returns a copy taken under the lock. I still need to confirm that it copies rather than exposing the live set.

Tests should pin down the following. Concurrent setStartIndex and setEndIndex calls never leave start greater than end. A copy made during concurrent adds is internally consistent. getDistinct, run while another thread adds sections, completes without a ConcurrentModificationException and still returns the same results as before.